Code outside RetrofitClientSnapURL cannot build the SnapURL Retrofit instance or a fresh ApiServiceSnapURL because both factory functions are private. Other parts of the app need to call them directly, for example to get a service built from a newly configured client. The functions should become public, with names that clearly mark them as SnapURL-specific.

Right now RetrofitClientSnapURL keeps createRetrofit and createApiService private. The only way to get them is through the lazy properties retrofit and apiServiceSnapURL, and Kotlin's default lazy is synchronized, so every caller gets the same single instance. Callers that want their own Retrofit or service have no way in. I'll make both functions public and rename them to retrofitSnapURL and createApiServiceSnapURL, so the names say which backend they belong to once they sit next to other clients' factories. The lazy properties will call the new names, so the shared singletons keep working as before.

There is a catch. createApiServiceSnapURL still calls retrofit.create on the lazy retrofit, so it reuses the shared Retrofit and only makes a new service proxy. Calling retrofitSnapURL directly builds a new OkHttpClient from K_2 every time. The KDoc that says the function is reached only through the lazy property will be wrong after this and needs a rewrite. Any callers of the old names elsewhere need to be updated. A test should check that the lazy apiServiceSnapURL still returns the same instance across calls.